The rewards screen's ready state does not tell the UI whether the device is online. It passes a first-load flag instead, so the pager cannot show the right content when connectivity is lost. The fragment has also fallen out of step with the reworked coupon and fraud-check helpers in the rewards package and with the renamed navigation action for opening a coupon's details. The rewards screen should render from the view model's connectivity state, and tapping a coupon should keep opening its detail screen.

Today, when the view model emits a ready state, `RewardsFragment` builds `RewardsReadyState` from `state.rewardsPagerData`, `loyaltyIsValid` and `telleTixAreValid`. It also passes a fragment-local `isFirstLoad`. That value says nothing about connectivity, and the state now probably carries `isInternetAvailable`, so I forward `state.isInternetAvailable` in its place. I want the view to reflect what the view model knows, not a fragment-side flag.

The coupon flow goes through `FraudCheckHandler(this)` and `FraudResultHandler(this)`. Both take the fragment and live in `app.rewards`. They probably now need to reach the fragment's `adapter` and `resultLauncher` directly, perhaps to launch the fraud-check activity and refresh the pager afterwards. So I drop `private` from both. A private setter or accessor would be the alternative, but a plain non-private `lateinit var` and `val` is the smallest change. `FraudCheckHandler` also seems to expose an `invoke` operator now in place of `handleCoupon`, so `onTabClick` calls `couponHandler(couponId, tierReward)`. The navigation action for coupon detail has a new name, so I update the import and both call sites in `openReward`. One is the shared-element path when `anchorView` is set, and the other is the plain `navigateSafe` fallback when it is null.

I need to check whether `isFirstLoad` is still used anywhere in the fragment, or whether it can go. I also need to confirm that `RewardsReadyState` and the renderer now consume `isInternetAvailable`. A test should check that the ready state the fragment renders carries the view model's connectivity value through in both cases. It should also check that a tab click still routes through the fraud handler to the coupon-detail destination, both with and without a shared-element anchor.